The error-collecting code in the insurance user connector builds its message in a local named `pseErro`, an unclear abbreviation. Give it a descriptive name so readers can see it holds the concatenated error messages, without changing what gets printed or thrown.

Right now the method loops over `tmpErroList`. For each row it loads a `PtuErrorProgressValue` and appends `getds_mensagem_erro()` to a StringBuilder called `pseErro`, with no separator between messages, and sets `fezThrow`. If `fezThrow` is true, it prints the accumulated text and throws an Exception carrying that text, the transaction id in brackets, and the "Possível Erro no Gestão de Planos" suffix. The abbreviation `pseErro` tells a reader nothing, so I'm renaming it to `errorMessages`, which matches the existing comments about concatenation.

This is a purely local rename. The variable doesn't leave the method, so nothing else needs to change. I'm deliberately leaving the missing separator, the precedence of errors over data, and the other Portuguese names such as `achou` and `fezThrow` alone, so the scope stays narrow. Any existing test of the thrown message should pass unchanged, because the output text is the same byte for byte.